In the recent activity list, the "new" badge appears on every row except the first, whether or not the user has already seen that activity. Rows whose item has no content text can also show leftover text from another item. The badge should mark only unseen activity, and rows without content should show no text.

Right now the badge visibility comes only from the adapter position. Anything at position 0 hides it, and every other row shows it. That has nothing to do with whether the user has seen the activity, so the badge is close to meaningless. I'll drive it from the item itself through isAlreadySeen(item), which is probably defined elsewhere in this adapter; I still need to check how it decides what counts as seen. Keying on the item also holds up when the list is reordered or new rows are inserted at the top, which a position check cannot handle.

The content text is only set inside a conditional branch. When a recycled ViewHolder binds an item that skips that branch, it keeps the previous item's text. Clearing it with setText(null) in an else branch fixes that. A test should bind a seen item and an unseen item at various positions and check the badge each time. It should also bind a content item and then a content-less item into the same holder and confirm the text is empty.